In the insert-column dialog, when the columns no longer fit the page, the spacing between them is trimmed by the wrong amount, so the widths and gaps come out inconsistent. Clicking one of the column layout presets should also reliably update the dialog.

When the columns overflow, the code spreads the excess (`remaining`) over the `IDC_COL_GAP` spinners. With `count <= 2` it subtracts everything from one gap. Otherwise it computes `gapCut` as `remaining / count - 2`. Java's precedence turns that into "divide by count, then subtract 2", when the intent is to divide by `count - 2`. So the cut is far too small and can even go negative. With four columns and ten units over, for example, it gives 0 instead of 5. Adding the parentheses fixes this. It cannot divide by zero, because this branch only runs when `count > 2`. Integer division still leaves a remainder, which the `leftover` handling in the loop over `count - 1` gaps probably absorbs. That loop is worth checking.

The layout chooser is now built on the new `DirectionGroup`. It keeps a single listener through `setListener` and offers no `addListener`, so the `TableColumnsListener` registration has to switch to it. I still need to confirm that `TableColumnsListener` fits the `ActionHandler` type that `setListener` expects. A test should check that gaps shrink evenly by `remaining / (count - 2)`, and that clicking an enabled preset triggers the handler.